The new-servicer screen has several problems on the provider side. A search with no provider type selected can fail when the type list holds only the blank entry. Loading a provider whose type code is missing can crash while the type spinner is pre-selected. Removing the provider contact clears only what is on screen, so the old contact is still saved with the provider. Editing the contact passes the requester's type and code instead of the provider's. Each of these should behave correctly, because they cause crashes and store wrong or stale data.

When no servicer type is chosen, the search builds a comma-joined list of codes. It starts at index 1 to skip the blank first entry, and a substring then trims the trailing comma. The guard only checks that the list size is greater than 0. If the list holds just the blank entry, the loop adds nothing and `codes` stays empty, so the trim probably goes out of bounds. The right guard is "more than one entry", so the join only runs when at least one real code exists. When pre-selecting the spinner from a loaded provider, the code calls `provider.getTypeCode().equalsIgnoreCase(...)`. The entry's code is null-checked, but the provider's type code is not. Turning the comparison around, so it is called on the checked entry code with the provider's code as the argument, avoids a null pointer with no extra branch. A null provider code then simply matches nothing.

`removeContact` currently calls only `removeProviderContactValues`, and its doc comment says the stored contact stays. That is the bug: a save after removal still carries the old contact. I will reset the provider's contact to a fresh `EntityContact`, guarded by null checks on `serviceEntity` and its provider, before clearing the rows. An empty object seems a better choice than null, because other code probably reads fields from the contact. That still needs a look. The doc comment must be updated to match.

The edit-contact bundle fills `typeCode` and `code` from `serviceEntity.getRequester()`, which is the wrong party on this fragment. The provider's values live in the type spinner and `et_provider_code`, and they reflect unsaved edits, so I will read from them. `getSelectedItemPosition` can return a negative position, and the cache list could be null, so I guard both and pass null in that case. A selected blank entry would pass an empty type code. The receiving activity probably tolerates that, but it is worth checking.

Tests should cover four things. A search with no type selected and only the blank catalog entry must not throw. A provider with a null type code must load without a crash and leave the selection alone. After `removeContact`, the provider's stored contact must be empty. The edit intent must carry the spinner's entry code and the text of the provider code field.